Two call sites in GameConstants still use the old name for the paint-styles helper that builds spawn animation items from a map of board positions to tiles. The helper is now called by a name that says it builds items for a map. Both call sites need to use that name so the board code stays consistent and builds cleanly.

In GameConstants, two places hand a map to paintStyles.buildSpawnItems and add the returned animation items to a list. One is the wrapped-candy path, which passes newTmp and zoom and then schedules the animations with a ChangeCallback. The other is the overlay path, which builds a one-entry HashMap keyed by level.keyIndex and passes a generated id as the second argument. The helper's name is changing to buildItemsForMap, which better fits its map argument. Probably no other file changes here because the paint-styles class already has the new name.

This is a rename, not a change in behaviour. I keep the arguments, the order of the steps and the way the results are added to each list the same. I avoid adding a forwarding alias because it would leave two names for one helper. A quick search for any other callers of the old name is worth doing. The existing animation and overlay tests should still pass unchanged, with the same items in the same order.